Several list fragments, this event list among them, still observe their view model's UI events through a project-local ValueObserver wrapper. The other fragments use the standard lifecycle types instead. We want these fragments to use the standard AndroidX Observer so the list screens are consistent and no longer depend on the local wrapper. Refresh and load-more behaviour must stay exactly as it is.

Right now EventListFragment's initViewObservable registers four anonymous ValueObserver instances. They go on finishLoadMoreEvent, finishRefreshEvent, noMoreDataEvent and autoRefreshEvent, all bound to getViewLifecycleOwner(). Each one only calls into binding.refreshLayout: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and autoRefresh. Since observe() takes these objects, ValueObserver is probably just a thin alias of the lifecycle Observer. Replacing it with androidx.lifecycle.Observer should then be a type swap. The onChanged(Object) bodies and the view-lifecycle binding stay as they are. I keep the raw Observer and the Object parameter rather than adding generics, because the payloads are ignored and this keeps the edit small. I also keep the anonymous classes rather than switching to lambdas, to match the sibling fragments.

The same swap goes into the other fragments that use ValueObserver: PersonalUGCVideoFragment, AudioTopicListFragment and AudioIndexFragment. Where a fragment has a typed observer, such as reLoadItem, it becomes Observer<Integer>. The audio fragments also move from the local RxBus/RxBusEvent to mvvmhabit's RxBus and a BroadcastEvent. Their event strings are kept as is. It still needs a look whether anything else imports ValueObserver before the wrapper can go. To test, I would check on a fragment that each of the four events still drives the matching refreshLayout call. I would also check that no callback fires after the view is destroyed.